LinearLayoutTouchListenerGoogleAd's companion object imports its default-constructor marker from an unclearly named package, x9.f_2. Other classes use different names for the same marker. It should use the standard Kotlin runtime marker, so the class builds against the real Kotlin library consistently with its siblings.

Right now the listener imports x9.f_2. It uses that type for the Companion's public one-argument constructor, which just delegates to the private no-arg one. It also uses it for the null cast when the static Companion field is built. The name is unclear. Other files refer to the same concept as x9.f_2, x9.DefaultConstructorMarker or runtime.DefaultConstructorMarker. So the code depends on classes that probably shouldn't exist separately from the Kotlin standard library. I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and update the constructor parameter type and the cast to match.

Nothing behavioral changes: the argument is always null and is ignored. LinearLayoutTouchListener and Logger need the same swap. In Logger, the null-check helper h_2.e also becomes Intrinsics.checkNotNullParameter. Any remaining references to the x9 or runtime types elsewhere still need a look, and they may be deletable afterwards. A compile is the real check. A small test could also assert that Companion is non-null after class load.